Stickers in the header details screen can be placed on the picture from the sticker tab, but nothing checks that a placed sticker can then be moved with a finger drag, and that only the touched sticker moves. This behaviour should be covered by the existing sticker test. Without that coverage, a change to the mapping layout's touch handling could silently stop stickers from being repositioned, or move the wrong one, and no test would catch it.

The current test, stickersAreAddedAndTheDefaultEntryClearsThem, opens the sticker tab via openTab. It checks that the first entry has a drawable, taps entries 1 and 3, and asserts that mapping_layout holds two children. It then taps entry 0 and expects the layout to be empty. It never touches the placed stickers, so dragging is untested. I want to extend this same test rather than write a new one, because the setup (opening the tab, adding two stickers) is already there. I'll rename it to say that stickers are also dragged. I keep the clearing step at the end, so it also runs after a drag.

To drive a gesture, I'll add a small helper that builds a MotionEvent with MotionEvent.obtain and passes it to mapping_layout.dispatchTouchEvent. Going through the parent layout, and not the child view, is deliberate. The layout probably decides which sticker is hit, so the event must start there. I take the topmost child, getChildAt(1), and wait until it is laid out (width above zero). I press at its centre, move by 30 and 20, then lift. The assertions pin translationX to 30 and translationY to 20 on the top sticker. They also check that the lower sticker at index 0 keeps a translationX of 0, so the drag must not spread to overlapping stickers. I need MotionEvent and View imports.